The generated response adapters for several queries and mutations (seller ratings, characteristic values, posting parameters and categories, loan validation, archive errors, advert attributes) treat each list element as nullable. Callers therefore get lists of nullable items and must handle nulls that should never appear. The element types should be non-null, while lists that are optional can still be null as a whole.

In SellerByIdQuery_ResponseAdapter, detailedRating is declared as List<SellerByIdQuery.DetailedRating?>?. It is read and written with DetailedRating.obj().nullable().list().nullable(), so both the list and each entry may be null. The same nullable element wrapper appears in the adapters for CharacteristicValuesQuery, PostingParameterValuesQuery, PostingCategoriesQuery, LoanSimulationQuery, MarkConversationArchivedMutation and PostingAdvertMutation. That nullable element type probably leaks into the model classes, so consumers have to filter nulls or write `?.` on every item. The fix is to drop the inner nullable() and keep the outer one, which gives DetailedRating.obj().list().nullable() with a local of type List<SellerByIdQuery.DetailedRating>?. CharacteristicValuesQuery has a required list, so it becomes Value.obj().list(). Each model property's declared type probably has to change with its adapter so the code still compiles, and I still need to check the call sites that filter nulls.

The cost is that a JSON null inside the array is no longer accepted. The obj() adapter probably fails on it, where today it yields a null entry. The comments near these calls say elements may be null, and in the seller, PostingParameterValuesQuery, PostingCategoriesQuery, LoanSimulationQuery and PostingAdvertMutation adapters they give [null, {...}] as an example. That wording needs rewriting. A test should check that a null list field still reads as null, that a list of objects round-trips through fromJson and toJson, and how an array containing null is handled now.